The smart-jump fetch for the practice confirm screen sends the wrong id when it loads the school task detail, so it may load the wrong task or none. It also still uses the old ServiceLocator location. It should look up the school task by the activity's school task id, through the shared locator.

Right now SmartJumpFetchAction imports ServiceLocator from app.network. On each call it asks for ApiService and calls getSchoolTaskDetail with activity.taskId. That endpoint wants a school task id. ConfirmPracticeSmartJumpActivity probably carries a separate schoolTaskId, so passing the generic taskId asks the server for the wrong record. The fix is to pass activity.schoolTaskId. I keep the lookup-per-call behaviour the comment describes and change nothing else.

Other call sites are moving to app.service.ServiceLocator, so I switch this import as well rather than keep a second locator path alive. I still need to check that the activity exposes schoolTaskId and how it behaves when that id is empty. A test should confirm that invoke passes the activity's schoolTaskId, not taskId, to getSchoolTaskDetail.